The push notification image fetcher leaks resources during its download retries. Each attempt opens a file output stream for the downloaded image, but the cleanup that runs after every attempt only releases the HTTP connection and the input stream. The output file handle can stay open, especially when an attempt fails partway and is retried. Separately, when the sleep between retries is interrupted, the interrupt is logged and then dropped, so callers never see that cancellation was requested. Every attempt should release all of its streams, and an interrupt during the retry wait should stay visible to the code that called it.

Today the download loop declares the connection and input stream outside the `while (true)` loop, so its `finally` block can close them after every attempt, including the one that returns. The `FileOutputStream` is different. It is declared inside the `try`, from `context.openFileOutput(fileName, Context.MODE_PRIVATE)`, so the `finally` cannot reach it. Whatever closing happens along the success path, an exception thrown while reading or writing leaves `fos` open, and the next attempt opens yet another one. Over three retries that can pile up unclosed file descriptors on the app's private file.

The fix that fits the existing pattern is to hoist `fos` next to `connection` and `is`, start it as null, assign it inside the try, and close it in the same `finally` with the same guarded, logged-and-swallowed style. I could switch to try-with-resources, but the loop already hand-manages the connection and input stream with per-resource try/catch and logging. Restructuring only the output stream would be inconsistent and would mean reworking a long block. I do need to check the body for any existing `fos.close()` calls. Closing a `FileOutputStream` twice is harmless, so those can stay, but the `finally` becomes the guarantee. One edge case: `fos` keeps its value from the previous iteration. If an attempt fails before `openFileOutput`, the `finally` would close the old stream again, which is only a no-op. The comment should now say "streams".

In `retrySendingNotification`, each of the three sleep branches catches `InterruptedException`, logs it, and moves on. That clears the thread's interrupt status, so the caller's next attempt starts early and nothing upstream can tell that cancellation was asked for. Calling `Thread.currentThread().interrupt()` in each catch restores the flag. The Javadoc currently says the interrupt is only logged and the next attempt starts early, so it needs rewording to say the flag is restored. I should check whether the download loop looks at the interrupt flag anywhere. If it doesn't, it will still retry, but the status stays set for whoever owns the thread.

Tests should check that the output stream is closed after a failed attempt that goes on to retry, and after a successful one. They should also interrupt a thread sleeping in `retrySendingNotification` and confirm that `isInterrupted()` is true once it returns.